On a bought goal's post-purchase screen, the Test series tab stays empty. It only shows items if the shared result already holds them, and nothing ever loads the goal's test series. The page should fetch that goal's series once per screen and list them as they arrive, so buyers can see what they paid for.

Right now loadItemsFromViewModel reads viewModel.result.value a single time. If that value is a Success carrying a ComponentSection with a list under pypOrTest, it submits the list; otherwise it does nothing. Nothing triggers a load, and a result that arrives later is never noticed. The argument keys are also goalId and goalTitle, while the launching side probably passes goal_id and goal_title, since the activity test reads "goal_id". That would leave goalId null. I'm renaming the keys to match.

The fix goes in the fragment. If result is still null, it calls viewModel.loadGoalTestSeries with goalId. The null check keeps the shared view model from refetching when several tabs of one screen attach. The fragment then observes result with viewLifecycleOwner instead of peeking at it, so the Loading state passes through and the Success is caught when the coroutine finishes.

The repository wraps the series in a ComponentSection keyed 0, which should match a tab opened with no key. The view model catches exceptions into Error, and the filter ignores Error. A test should select the last tab, wait, and check that both series names show in order, stacked and full width.